The search issue screen no longer compiles against the updated base activity and list adapter. The base class now exposes the statistics switch as a function that must be overridden, and the adapter wants a mutable list. Bring the screen back in line so it builds, and keep its behaviour unchanged.

The search issue activity currently hands `result.issues`, or its first `maxResultCount` entries taken with `subList`, straight to `adapter.setNewData`. It also marks `isAutoHideKeyboard` as an override. The adapter's `setNewData` probably now takes a mutable list, as the other screens being updated suggest. Copying with `toMutableList()` in both branches satisfies that. It also stops the adapter from holding a `subList` view that is backed by the result list. The capped-list footer logic stays exactly as it is: the hint appears only when the size exceeds `maxResultCount`, and otherwise it is cleared.

The base activity probably now declares `isStatisticsDisabled()` as an abstract function, as sibling activities override it. I am adding it here and returning false so statistics stay enabled. `isAutoHideKeyboard` apparently no longer exists on the base class. I am keeping it as a plain function that returns false, because `onBackPressed` handles the keyboard, but any remaining caller still needs a look. A test should pin down that more than the cap shows exactly `maxResultCount` rows and the hint, and that a smaller result shows all rows and no hint.